The exam paper description screen, along with other activities and fragments, looks up its views, layouts and strings through a separate `unnamed.ResourceIds` holder. It does not use the app's generated resource class. The intent is that these classes refer to resources the standard Android way, through the app's own `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. Screens should keep binding the same views, showing the same layout and formatting the same strings, but with one consistent source of resource ids that matches the rest of the build.

Right now the ExamPaperDescriptionActivity binding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.*` constants to `Utils.findRequiredViewAsType` for six fields: txtExamName, txtDifficultyValue, txtTakenNumValue, averageScoreValue, start and checkPpractice. The activity itself uses the nested `IdRes`, `LayoutRes` and `StringRes` in its `@BindView` annotations, in `setContentView` and in `getString`. It is unclear what that holder is. What matters is that it is a second source of ids beside the generated `R` class. If it ever disagrees with R, a required lookup throws at bind time when the id is absent or the view has another type. I want the generated class to be the only source.

The fix is a straight swap. I import `com.draremex.app.android.DraremexAcademy.h4.R` and map `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `StringRes` to `R.string`, keeping every resource name as it is. I could keep `ResourceIds` and make it delegate to R, but that keeps the indirection for no gain. The binding and the activity have to change together, and so do the other bindings that use the same holder, such as LessonCheckActivity, LiveTabFragment and LoanActivity. Other files still need a look so no `ResourceIds` reference is left behind. In LiveTabFragment the id passed to `findRequiredView` and to `castView` must stay the same.

The field names, the quoted error strings, the view types including BoldTextView, and the base-class binding order all stay as they are. A test should inflate `activity_exam_paper_description`, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that the taken-number and average-score strings still format from `R.string`. The build compiling with no `unnamed.ResourceIds` import is itself a useful check.